In the registration screen's view model and field validator, the call-time state has misleading names. The formatted call-time text is called `ringToneInput`, and the safety-check result is called `busyFlag`, which is easy to confuse with the real busy indicator `isBusy`. Please give them names that say what they hold, with no change in behaviour.

Today, validator index 2 clears `ringToneInput` and then sets the "安否確認時刻を入力してください。" message when `busyFlag` is not true and `callTime` is null. The same `ringToneInput` is also the MediatorLiveData that mirrors `callTime` as a string, and it feeds `registrable`. `busyFlag` holds the answer from `launchSafetyCheck`, and `isRegistrable` treats it as "a call time is already covered". It has nothing to do with `isBusy`, which that function also writes, so the name hides its meaning. The local vals `name` and `busy` in the validator are misleading too, since each one means "this field is missing".

I'll rename the two properties to describe the call-time text and whether a call time exists. I'll update every use: the mediator sources, `isRegistrable` and its KDoc, the comments, `launchSafetyCheck`, and the validator locals. Layout bindings or other callers probably refer to the old names, so I need to search for them. Index 0 still writes the name error into `selectedRingTone`, which needs a separate look. A test should confirm that behaviour is unchanged: the message appears only when the flag is not true and the time is null, it clears otherwise, and `registrable` is re-evaluated when the flag or the time changes.